The client screen event handler compares mouse buttons and key codes against bare numbers: 1 for right click, 49–57 for keys 1–9, and 81 for Q. Readers have to decode these magic numbers, and they are easy to get wrong. The comparisons should use named input constants so the intent is readable, with behaviour unchanged.

Right now ClientScreenEvents checks `event.getButton() == 1` to detect a right click on a slot holding an AdvancedShulkerBoxItem. The key handler cancels the event when the raw key code lies between 49 and 57 inclusive or equals 81. Those numbers are GLFW codes for the right mouse button, the digit keys 1–9 and Q, but only an inline comment says so. Minecraft's own InputConstants already names them: MOUSE_BUTTON_RIGHT, KEY_1, KEY_9 and KEY_Q. Using those makes the checks self-describing. This is a pure rename of literals to constants with the same values, so the inclusive range and the Q check stay as they are.

I am keeping raw key-code comparisons rather than switching to key bindings. The existing comment notes that remapped actions aren't blocked, and changing that would change behaviour. This pass is about readability only. The only other change in this file is adding the import. A quick manual check should confirm that right-click opening still works and that 1–9 and Q are still blocked.